Across the activities, the handlers for task results compare msg.arg1 and result.statu against bare numbers: -1 and -2 for the task step, and 1, -1 and -2 for the server status. The same -1 means "task finished" in one place and "server failure" in another, which makes the handlers hard to read and easy to get wrong. Each check should say what it means, with behaviour staying exactly as it is.

In BillAct the handler for the order-list result switches on msg.arg1 and acts only when it is -1. It then checks result.statu: 1 parses the list, -1 shows str_no_find_order, and -2 shows str_network_bad. A load-more that does not succeed, with page above 1, steps page back by one. The number -1 carries two different meanings within a few lines. I will replace each literal with a named constant from YMCxt. Task steps go in TaskStep (ExeOkey, plus ExeCancelled and ExePre used elsewhere), and server statuses go in JsonVal (Success, Failure, NetDisconnected). I prefer these constants over a local alias or an enum, because the switch needs compile-time constants and every other activity uses the same codes.

The constants must keep the values the literals have now. Otherwise the switch cases and the statu comparisons would quietly change which branches run, and the YMCxt definitions still need a check for that. The rest stays the same. Other arg1 values are still ignored, so refreshComplete still does not run for them, and the page rollback condition still uses "not Success". The other activities get the same replacement. A test should feed in each arg1 and statu combination and confirm the same toasts, the same page change and the same adapter update as before.